In ApiManager, two order methods have names that don't match what they do. The one called getOrderStatus actually creates an order, and the one called createOrder actually lists orders. Callers and tests read wrong and are easy to misuse. Each name should say what the method does.

Right now getOrderStatus in ApiManager forwards to ApiManager2's createOrder endpoint. A separate method, also called createOrder, forwards to listOrders. So the purchase flow in OrderContract and the tests call "getOrderStatus" to place an order. OrderActions, which pages through orders by status, calls "createOrder". Anyone who picks a method by its name gets the wrong request. I want each wrapper named after the endpoint it forwards to: createOrder for creation and listOrders for listing. I'm keeping the signatures and return types as they are, since both still return Observable<HttpResult<OrderModel>>.

Doing the two renames together is tricky because the name createOrder stays in use. A caller that already says createOrder would quietly change from listing to creating, and the compiler won't catch it. I have to go through every call site by hand. OrderContract switches to createOrder. OrderActions switches to listOrders. The MyOrdersTest, ShopAndNewsTest and WelfareFlowTest calls switch the same way. In MyOrdersTest, the check that the order is missing from the list with status "0" has to go through listOrders, or it would create an order instead. I should also grep for any other callers. The existing tests then show that creating returns an order_id and that listing no longer contains a removed order.